The tests keep redoing process-reset and stub-server setup themselves. DataLayerSteps.startOnP1 clears lastProfileId and the response cache, and other tests reset ConfigManager, point host settings at the server and clear the database. A plain app start should give each test a fresh process, so this duplicated setup can go.

Today startOnP1 touches AppDriver.stubServer so that the host system properties are set. It then drops lastProfileId and clears ConfigManager's responseCache when activate is true or the saved profile is not p1, because singletons from an earlier test survive into the next one. BridgeTest, PlayerTest, StartTest and AlarmsTest each do their own version of this, and they disagree on it. PlayerTest even sets the properties again, because another sandbox may have taken them.

The fix is to do all of this in one place, inside AppDriver.start. It should call newProcess, which also sets PlayDatabaase.instance to null. It should then point the properties at this sandbox's server on every start, not only when the server is first created lazily. I still need to check whether newProcess really drops ConfigManager, because StartTest's helper reset it through reflection. newProcess becomes public so that StartTest and AlarmsTest can restart mid-test. With that in place, startOnP1 needs no activate flag and always goes through activation. activationSavesConfig should still find lastProfileId "p1" and code 111111 in the codeMap of config.dat.